When tDataQualityRules has no rules configured but its reject output is connected, the job does not produce a usable reject dataset. The input should still pass through to the main output unchanged, and the reject output should be empty. It should also have the same columns it has when rules exist: the input columns followed by INVALID_STATUS.

Right now, when `dqRuleData` is null or has no matchers, code generation returns the skip comment plus `passThrough()`. That only assigns the input to the main output dataset. The reject dataset is never declared, so anything downstream of a connected REJECT link has nothing to read. The cleanest fix is to reuse `buildRejectOutput(cid)` rather than hand-writing an empty DataFrame with a separately built schema. That keeps the column layout identical to the normal path. I feed it a `dqWithStatus_` dataset made from the input plus a null `INVALID_STATUS` cast to string. The reject filter should then keep no rows while still projecting the reject columns. I probably need to confirm that `buildRejectOutput` reads `dqWithStatus_<cid>` by that name. When the reject output is not connected, `passThrough()` returns what it does today.

In the existing no-rules test, I make the harness connect the REJECT output. Then I assert that "Ann" still comes out on `out`, that `reject` has zero rows, and that its columns are exactly `name` and `INVALID_STATUS`.